In the shipper's order detail screen, the local variable that holds the category drawable for the order type label is called `avatar`. That name suggests a user picture, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the order detail setup, `typeTV` shows the category text from `Order.categoryFromId`. A local int called `avatar` starts as `R.drawable.icon_khac`. It becomes `icon_congkenh` for `CATEGORY_CONGKENH` and `ic_urgent_cat` for `CATEGORY_URGENT` or `CATEGORY_KHAC`. It is then passed to `ContextCompat.getDrawable` as the left compound drawable of `typeTV`. The value is a category icon, not a person's avatar. This screen probably also deals with buyer and shipper contact details, so the name invites confusion with a profile picture.

I rename the variable to `categoryIcon` at its declaration, the two reassignments, and the `getDrawable` call. I leave the control flow alone: the `CATEGORY_KHAC` branch still overriding the default to the urgent icon is outside a rename's scope. The variable is local, so nothing else needs to change. Behaviour stays the same, and no new test is needed beyond the view still showing the same icon for each category.